Per-chunk heat data is read by bare array positions in several places: the report export's chunk table, the diagnoser, the dashboard's busiest-chunks list, and the profiler and window merging. If the layout of a chunk entry's slots ever shifts, these readers quietly show the wrong metric under the wrong heading. Every reader should refer to each slot by what it means and share one definition of the layout.

Today the report's busiest-chunks table reads e.ns()[0] and e.ns()[1] as entity and block-entity render time per frame, and e.count()[4], [5] and [6] as rebuild, block-update and light-update rates per second. The diagnoser, the dashboard and ClientWindow's merge repeat the same numbers. One of them carries a comment saying the indices must match how ChunkEntry lays out its counts, which shows how fragile this is. The profiler also passes literals: 5 for the sort slot, 40 for entry limits and 20_000 for what is probably the per-block-update cost. I'll give each slot a named constant on ClientCat and make every reader use it, including the top() lookups. I'll also point the profiler's literals at ClientWindow's existing TOP, TOP_CHUNKS and NS_PER_BLOCK_UPDATE.

An enum or a record with named fields would be clearer. But ChunkEntry stores parallel arrays, and the merge code indexes into them, so int constants keep the storage and the output as they are. This table in the exporter changes as well, and it needs no new imports if ClientCat is already in scope, which I still need to check. A test should build a ChunkEntry with distinct values in each slot and check that every column of the exported table shows the matching value. The values must be distinct so that swapped columns would be caught. The test should also confirm that the constants equal the old 0, 1, 4, 5 and 6.